Every background service reads the caller's result receiver from its intent using the same extra key, and that key is typed out as a literal string in each one. A single typo would make a service quietly drop its result. The key should be defined once and shared by all services and their callers.

RegisterService reads mReceiver with getParcelableExtra using the literal "com.galsalin.passengerapp.RECEIVER". If the result is null, it logs with Log.wtf and returns before any request. The sibling services (FetchAddressIntentService, GetNewRegistrationIDService, the Stripe, Braintree and profile services, and others) repeat the same literal. Nothing checks that they agree with each other or with the callers that put the extra. A mismatch would show up only as a missing result, at most with the "No receiver received" log, not as a compile error.

I am replacing the literal with Constants.RECEIVER, a constant in the existing utils Constants class, and importing it in each service that does not already import it. A static field per service would still leave the key spread across many classes, so one shared constant is better. Its value has to stay exactly the old string so that intents built with it keep working during the change. The callers that build these intents probably need to switch to the constant too, and I still need to look at them. A test should check that the constant equals the old key and that a service given a receiver under it sends a result, while one given none makes no request.